Binders and adapters in the presenter layer each use their own method name to receive data. The offline playlist controller takes tracks through `setTracks`, and the search history adapter takes them through a `resultsCollection` property. Callers should feed every list-backed binder through one consistent `setItems` call, so that presenters read uniformly and binders can be swapped or composed without special cases.

Today the downloaded-playlist presenter builds a `CompositeBinder` from a read-only `listOf(...)` made of a `SpaceLineBinder(8)`, `trackList` and `offlinePlaylistController`, among others. When a `playlistRecord` is present, it calls `trackList.setItems(...)` but `offlinePlaylistController.setTracks(...)`. That inconsistency is the point of friction. The controller is being moved onto the shared `setItems` entry point, so I call that here with `playlistRecord.tracks`, the same data as before. The null-record path stays a no-op.

The composite probably now takes a mutable list, perhaps so it can add or remove children. I pass `mutableListOf` here instead of adding a conversion inside the composite. Other callers need the same treatment, for example the search items controller, where the history adapter moves to `setItems(histories)`. That call still has to pass null through unchanged. A test should check that a loaded record pushes its tracks into the controller and that the playlist key is still set.